The ad SDK tests have two gaps. The banner click test taps the ad image as soon as the show event and impression hit arrive, without waiting for the image to finish loading, so the tap can land on an empty view and the test becomes flaky. The Google platform test also only covers banners. It should check that an enter screen on Google is served as an interstitial and reports receive and close to its listener.

In the click test, the wait ends once event "101" is seen and the "/t/101/banner-1-c0-1" hit is recorded. Then I find the AdImageView and dispatch ACTION_DOWN and ACTION_UP at (5,5). The image is probably loaded asynchronously, so the touch can arrive before any drawable is set, and the click path may then do nothing. Waiting until image.getDrawable() is non-null, using the existing waitFor helper, is the least intrusive fix. Adding a fixed sleep or changing how the SDK loads images would be worse.

For Google coverage, I extend the test that already exercises the Google banner rather than writing a new one. It can reuse the activity and the calls list. I map placement "enter-g" to AdUtil.PLATFORM_GOOGLE with unit "unit-2" through AdManager.setPlatform, then start an AdEnterScreen whose listener records receive, failure and close. The test waits for the receive callback and calls show(). Next it dismisses the latest dialog through ShadowDialog, on the assumption that the interstitial appears as a dialog under Robolectric, which still needs checking. Last, it waits for the close callback. This pins down that an enter screen on Google reaches the listener and that dismissing it fires onCloseEnterScreenAd.